In the gym player, editing a stretch action writes the edit into the wrong list. This covers changing a set's time or weight on the rest screen after a stretch set, and editing a stretch from the action dialog. The edited copy lands in the main actions list, which overwrites a main action, while the stretch itself stays unchanged. Edits made during the stretch phase should change only that stretch action and leave the warm-up and main actions untouched. Otherwise users lose part of their workout plan without noticing.

The plan's actions are split by type. Index ranges over a single progress counter map into three lists: rsActions for warm-ups, actions for the main block and lsActions for stretches. Indices below rsCount go to rsActions. Indices from rsCount up to rsCount + zsCount go to actions with rsCount subtracted. The remaining indices should go to lsActions after subtracting rsCount + zsCount. In several places the third branch writes to actions. That covers the else branch of the range-based when, the `3 ->` branches of the two actionType-based whens, and the apply block on modelTemp. So the stretch index gets applied to the main list. It silently replaces a main action whenever that index exists, and the stretch stays stale.

The fix is to point each of those branches at lsActions and keep the offset arithmetic as it is. The rsActions and actions branches are already correct. I'll keep the existing order: write into the plan, call playerService?.refreshResourceData(true, planModel), then redraw progress. One odd spot is the modelTemp branch, which subtracts rsc and lsc rather than a main-action count. That offset is unclear to me and still needs a look, but I'm only changing which list it writes to.

A test should open a plan, skip past rsCount + zsCount actions into the stretch phase and add a second set to the stretch. It should then resume until the set rest screen shows, with shouldActionType equal to 3. Tapping the add/subtract time and weight buttons should change lsActions[0].timesAndWeight[1], and the ids in actions should stay exactly as before.